Several promotion screens check the result of the available-time picker against hard-coded numbers. Examples are request codes 11111, 22222, 44444 and 55555, and result code 10000. Two screens even share 11111. These literals can drift out of sync with the picker and with each other. The codes should come from one place each, so every screen keeps receiving its time selection reliably.

In ManJianActivity, onActivityResult copies the "result", "week" and start/end slot extras into the view model. It does so only when requestCode is 11111 and resultCode is 10000. Those numbers have to agree with whatever the launching code and ActivityAvailableTimeActivity use, and nothing ties them together. FullGiftActivity also uses 11111, which is confusing. GetRed, Single and FreeShipping use their own bare literals. BackRed and HalfPrice already go through a view-model REQUEST_CODE but still compare against a bare 10000.

I'll make the picker own its result code as ActivityAvailableTimeActivity.RESULT_CODE. Each screen's view model owns its request code, here ManJianViewModel.REQUEST_CODE, and every onActivityResult compares against those. That matches the existing BackRed/HalfPrice pattern instead of inventing a shared registry. The picker's setResult call and each view model's startActivityForResult probably need to use the same constants, and that still needs a look. Otherwise the results are silently dropped. A test should pin down that a picker result with the matching codes fills activeTime, week and the slots, and that a mismatched code leaves them untouched.